If building LightSignalView's layout fails, the error disappears without a trace, and a later call to showLight can crash on fields that were never set. The failure should be recorded in the log so it can be diagnosed. showLight should do nothing, rather than crash, when the view was only partly built.

Right now buildLayout wraps all of its work in a try that catches any Throwable and does nothing with it. Its own comment says that fields assigned after the failing step, such as lightView, stay null. showLight then calls resetScale and goes on to pick an icon by stateCode, which is 1 for left, 2 for right, 7 for turnaround, and anything else for the plain green light. It probably dereferences lightView and bitmaps along the way, so a swallowed build error turns into a later crash far from its real cause.

I'll keep the catch rather than rethrow, because changing the constructor's behaviour could break callers. I'll log the Throwable with Log.e and update the comment to say it is logged and not rethrown. In showLight I'll return early when lightView or bitmaps is null. The check goes after resetScale, so scaling is still reset. Whether resetScale itself touches fields that might be null still needs a look. A test should build the view with a failing bitmap load and confirm that showLight with each stateCode returns without throwing.